The J083 journey test for the bank's document request currently stops once a file is attached and the sign button is enabled. It never checks that the request can actually be signed. The journey should be covered to the end: the client taps the sign action, enters the SMS code the bank sent, and the request becomes signed, with the screen showing the signed state. Without this step, a regression in signing document requests from the chat's events feed would go unnoticed.

Right now the test seeds a bank event linking to a document request and opens it from the events feed. It checks that signing waits for a file, then attaches ustav.pdf through a simulated pick result. It waits until `request.fileIds` is non-empty and `retryButton` is enabled, and asserts the file name is shown. Nothing presses that button. So the SMS confirmation flow and the backend's transition of the request to "Signed" go untested in this journey.

I'll extend the same test rather than write a new one, because signing depends on the state built up just before it. The steps are: tap `retryButton`, wait for the SMS dialog, then feed the digits of `bank.lastSmsCode(seeded.phone)` into its `SmsAndPinFields` with `addDigit`. The new J078 sign-action test uses a similar pattern. It looks the signer sheet up by `SignerBottomSheetFragment`'s class name. Here I look the dialog fragment up by the tag "sms_fragment" and find "signerFields" inside its dialog's decor view. That tag is probably what the document-request flow registers, which I should confirm. Because the dialog may not exist right after the tap, `cells()` is a function re-evaluated on each poll, and I wait until it returns non-null.

The signed state arrives asynchronously, through the bank's comet message bringing the updated request back. So I wait for both `request.status == "Signed"` and the text "Signed document sign date" on screen before asserting either. The test should pin down both the backend status and the UI reflecting it. I'll rename the test to end with "AndSigned" and update the J083 class doc to say the request is signed with the SMS code. A wrong-code case isn't needed here, since J078 covers that refusal.